In StepLevelHandler.applyStepLevel, the local holding the quantized level is named `valueOf`. That reads like a method call and hides what the variable holds. Rename it so the step-mapping logic is easier to read, and keep the behaviour exactly as it is.

applyStepLevel divides the incoming Float by 100 and snaps the result onto four levels. Anything up to 0.5 becomes 0.0, above 0.5 up to 0.6 becomes 0.2, above 0.6 up to 0.7 becomes 0.6, and above 0.7 becomes 1.0. It then writes that into the first slot of both arrays inside a try that swallows any exception. The local is called `valueOf`, which looks like the static factory on Float and sits next to a parameter named `value`. A reader can mistake it for a call or confuse it with the input.

I'm renaming it to `level`, to match the `levels` array it feeds. This is a pure rename. The thresholds, the redundant lower-bound checks, the cast and the swallowed null or empty array errors all stay as they are, so nothing else needs to change. Inputs at boundaries like 50, 60, 70 and 71 should map exactly as before.